The gift selection list crashes when a gift has no promotion ID. Once at least one gift is checked, binding any gift whose promId is null fails while its row state is worked out. Such gifts should render without crashing. They should be treated as not matching the checked promotion, so the rest of the selection logic keeps working as it does today.

In GiftInfoHolder, when checkPos is non-empty, the row state is decided against checkPos.get(0). The first branch calls giftInfo.getPromId().equals(...), so a gift with a null promId throws. The else-if calls checkPos.get(0).getPromId().equals(giftInfo.getPromId()), which throws if the first checked entry has a null promId. Gifts without a promotion ID probably come from the backend sometimes, and either case crashes the bind.

For the first branch I'll add an explicit null guard on giftInfo.getPromId(). A null-promId gift then never enters the "same promId, different groupId → disabled" path, which fits the idea that it belongs to no promotion. For the else-if I'll use TextUtils.equals, which handles null on both sides and treats two nulls as equal. So a null-promId gift can still show as checked when the first checked entry is also null-promId with the same groupId and the gift is in checkPos. The getGroupId().equals calls stay unguarded. Whether groupId can be null still needs a look, but I'm limiting this change to promId.

A test should bind a null-promId gift with a non-empty checkPos and confirm there is no exception. It should also check that a null-promId first checked entry no longer crashes and still gets the checked state when the groupIds match.